After the service activation request screen is recreated, for example after a rotation or after the process is restored, the activity keeps talking to step fragments that are no longer on screen. Entered data and step actions then act on detached copies. The activity should always work with the step fragments the user actually sees.

The activity builds step1Fragment, step2Fragment and step3Fragment in onCreate, and the pager adapter's getItem hands them back by position. After recreation the FragmentManager restores the fragments it had saved and hands those to the ViewPager, so getItem is probably never called for them. The activity's fields still point at the fresh instances from onCreate, which are never attached, so any code reading input or calling methods on the steps is working on the wrong objects.

I could look the fragments up by tag, but the pager's tags are internal to the adapter, and that would be fragile. Overriding instantiateItem is cleaner. The super call returns whichever fragment the pager really uses, restored or new, and I can reassign the matching field by instanceof before returning it. This also covers the first launch, where the fields simply end up set to the same instances. A test should rotate on each step and check that the activity reads the values entered on the visible fragment.